The SignalResponse message class does not line up with the Wire runtime it extends, so it does not build cleanly. Its hash caching writes to a field with an unclear name rather than the cache field the base message provides. It cannot be turned back into a builder for copy-and-modify. Its adapter's encode does not declare the IOException that writes can throw, and the adapter has no redaction support. I want SignalResponse to compile and behave like a normal Wire message: cached hashing, copy via builder, encoding and redaction. SignalPush, SignalRequest and RoomStatus need the same treatment.

Right now SignalResponse.hashCode reads and writes its cached value through `this.d`, a field whose meaning is unclear. The Wire `Message` base class keeps a transient `hashCode` field for exactly this purpose. The rest of the method is sound. It seeds with 0 when nothing is cached, folds every field in with a multiply by 37, and treats null fields as 0. So I only need to point the read and the store at `this.hashCode`. The "0 means not computed" convention stays. A message whose hash really comes out as 0 is recomputed on every call, but it always returns the same value, so that is harmless.

The base `Message` declares an abstract `newBuilder()`, and SignalResponse has none. I'll override it to return a fresh `SignalResponse.Builder` that copies all twenty-two fields, from `action` and `signalSeq` through `eventNotifyType`, `isCustomMode` and `custom`, and then calls `addUnknownFields(unknownFields())` so tags this client doesn't recognise survive a rebuild. The lists `members`, `roomStatuses` and `blackVuid` are handed over by reference. That is probably fine if the builder or the message constructor makes immutable copies, as Wire normally does, but I still need to check how `build()` and the constructor treat those lists. The copy must match every field on the builder, or a newBuilder().build() round trip will quietly drop data.

In the adapter, `encode(ProtoWriter, SignalResponse)` calls `encodeWithTag` on each field, and those calls can throw IOException. The override has to declare `throws IOException` to match `ProtoAdapter.encode` and compile. The adapter also needs a `redact` override. The simplest version that makes sense here is `value.newBuilder().clearUnknownFields().build()`. That relies on the newBuilder I'm adding, which is one reason to add both at once instead of hand-building a copy inside the adapter. It strips unknown fields and leaves every declared field as it is. Nested `User`, `RoomStatus` and `ExtCustom` values are not redacted recursively, and I should check whether any of their fields are meant to be marked redacted.

The size computation in `encodedSize` already covers tags 1 through 19 and 24 through 26 plus the unknown-field size. I won't touch it beyond making sure encode writes the same tags. `DEFAULT_GSLBINFO` is already `ByteString.EMPTY`, so nothing changes there.

The sibling messages have the same mismatches, so I'm fixing them together. SignalPush gets the hashCode field fix, `ByteString.EMPTY` for its default, a newBuilder, a properly generic `Builder` and the IOException on encode. SignalRequest gets a newBuilder and `ProtoAdapter.UINT64` in place of the unclear `k` adapter in its decoder. RoomStatus moves to `unknownFields()`, `Internal.equals` and the `hashCode` field. In SignalPush and SignalRequest the builder fields `switchFromId` and `switchCallWay` come from differently named message fields, `switch_from_Id` and `switch_callWay`, so those lines need care.

Tests should cover several points. Two equal SignalResponses must have equal hashes, and repeated calls must return the same value. `newBuilder().build()` must equal the original, including any unknown fields. Changing one field through the builder must leave the original untouched. Redact must drop unknown fields and keep every declared field. An encode/decode round trip through the adapter must give back an equal message, with the encoded length matching `encodedSize`.